In the news tab, a page load that fails leaves the list stuck. This happens when the device is offline, and also when the server's reply parses but is missing its rows list. The pull-to-refresh header and the load-more footer keep spinning. The user gets no "request failed" feedback, and sometimes the app crashes on the bad reply. A failed load should end cleanly: stop the spinner, keep the rows already shown, show the usual failure toast, and let a later pull or scroll retry.

The news callback in FragmentInformation parses the reply with gson into NewsMsg, bumps currentPage, and iterates getData(). It then calls setDatas and ends the refresh or load-more. If data is absent, the loop throws. Nothing catches it, so neither onRefreshComplete nor onLoadMoreComplete runs. The banner request's callback has no error handling either, so a network failure on the banners also leaves the list spinning. The base callback probably already turns network errors into onError and shows the failure toast through onFailure, but I'd want to confirm that. I'll wrap the parse-and-fill block in a try/catch and route any exception to onFailure(e, -1, response). That way a malformed reply takes the same failure path as a network error instead of crashing. I won't show a separate message here.

Next I'll override onError in both callbacks. The news callback calls super, notifies the adapter if it exists, and calls onLoadMoreComplete on mNewsListLv; the banner callback only calls super and onLoadMoreComplete. The same pattern goes into the meeting, video, collect, person and search lists so they behave the same way. FragmentVideo currently rethrows as a RuntimeException, and that needs to go. Tests should check a few cases. An offline pull on the news head shows the failure toast and the list recovers on the next pull. A reply with a page but no rows shows the toast and keeps the existing rows. A load after either failure succeeds.